The constructor and exception handler in ConfigCallback use unclear names such as s, params2, callback2 and e3, which make the class harder to read and maintain. Rename them to descriptive, conventional names without changing any behavior.

Right now the ConfigCallback constructor takes an Activity named s plus params2 and callback2. It passes s to the ApiCallback super constructor and assigns the other two to the final fields params and callback. The catch block in onSuccess binds the exception as e3, prints its stack trace and calls callback.onError with nulls. The suffixed names were probably chosen so the parameters would not shadow the fields, but they hide what each value is.

I will name the parameters activity, params and callback, and assign the fields through this. so the shadowing stays clear. The exception becomes e. This is purely a rename. Argument order, the super call, the field assignments and the onError fallback all stay the same, and callers need no change because Java parameter names are not part of the signature. No new test is needed. Any existing test of the success and error paths should pass unchanged.